The calendar screen's month swipe is tested with a single move event, but a real finger sends many moves per swipe. Today one swipe might turn several months. A swipe should turn exactly one month, and the test should prove it.

The test helper `swipe` sends a down, one move offset by `dx`, then a cancel, and then calls `layout()`. With a single move, a handler that changes the month on every move past the threshold looks correct, because it fires only once. A real gesture delivers a stream of moves, so such a handler would skip months. That is probably the bug behind this work, or at least a case that nothing guards today.

I'll add a second move further along, at twice `dx` from the start, before the cancel. The existing assertions after a swipe expect a one-month change, so if the handler reacts to every move they will now fail. The gesture handling in the calendar screen probably has to latch once it turns, until the next down, and I still need to check it. Widget tests are changing alongside, but they are separate from this helper.